The header ad view reads confusingly. It passes a bare -1 as the width when it adds its content view. In the large-screen check, the variable named width holds the display height and the one named height holds the display width, and a comment explains the swap. The behaviour is correct. The code should simply say what it means, so a maintainer does not have to stop and decode it.

When StyleHeadAdView adds its inflated view, it builds LinearLayout.LayoutParams with -1 as the width. That value is MATCH_PARENT, but the literal hides the intent. The heights are a share of screen width, screenWidth * 11 / 55 on large screens and screenWidth * 7 / 44 otherwise, and those stay exactly as they are. In isLargeScreen, heightPixels goes into a variable called width and widthPixels into one called height. The result is fine, because the method returns Math.min(width, height) >= 720 and min does not care about order. The swap only misleads readers, and the comment spends its words apologising for it.

I'm fixing the names rather than adding more comments. I use LayoutParams.MATCH_PARENT for the width and assign heightPixels to height and widthPixels to width. I keep a shorter comment saying that only the smaller side matters, so orientation has no effect and a 720 x 1280 screen still counts as large. This is a pure readability cleanup in the same spirit as renaming the unclear flag b to cached in StyleHeroView, and no behaviour changes. A test, if one is wanted, should check that isLargeScreen gives the same answer in both portrait and landscape, including a 720 x 1280 display at the boundary.